When the app goes to the background while a live video plays, the video keeps playing, or at least nothing makes sure it stops. The live stream should pause when the app is no longer visible and resume on its own when the user comes back. Audio that plays unseen in the background is confusing and wastes data.

The live video screen is opened from MainActivity. Its PlayerView holds an ExoPlayer Player. Nothing I can rely on makes the player follow the activity's visibility. The fix probably belongs in the live fragment or in the activity's onStop/onStart hooks. It should set the player's playWhenReady to false on stop and back to true on start. I'd rather not release the player and rebuild it. For a live stream, toggling playWhenReady keeps the same Player instance and its surface. I still need to check that the fragment or activity hooks don't fight with code that already releases the player on destroy.

The test should open the live screen from a logged-in MainActivity and keep a reference to the Player taken from R.id.video_player. It then drives the activity through callActivityOnStop and callActivityOnStart with the instrumentation. It should assert that getPlayWhenReady is false after the stop and true again after the start. That shows the same player resumes rather than a new one.